The upload picker's rows are modeled by a local-file data class whose name and shape don't say what it represents: a file, a folder, or the "go up" header row. It should be replaced by a clearly named picker-row model. Then the item click handler, sorting and upload code all read the same row type, and the picker's behaviour stays the same.

Right now the item click listener takes the row at the clicked position from the AdapterView and casts it to LocalFile. Row 0 may be the parent-folder entry, and other rows open the item. The comparator and the upload task cast to the same class. I'm bringing in a dedicated row model in the library's data package. It holds name, absolute path, size, modified time in seconds, the directory flag, a header flag and a selected flag. Every cast site has to move over to it together, so the adapter's items and the listener's cast stay in agreement.

I keep isParent() and isChecked() as aliases of isHeader() and isSelected(). That way the existing call sites keep compiling without having their logic rewritten. The click handler only swaps the import, the variable's type and the cast. Whatever builds the adapter list probably also needs to create the new type, or this cast fails at runtime; I still need to check that. A test should pin down a few things. Row 0 marked as header navigates up. A non-header row 0 opens the item. Directories sort before files.